The routine that saves or clears a route item's parameter value still depends on our in-house task wrapper and file helper, while the other sync and helper classes are moving to the standard background-task and file libraries. Its save call hands back an untyped task, so callers cannot tell from the signature what result to expect. I want this routine to match the rest of the sync layer: a typed background task result, and file-deletion failures reported to the caller instead of hidden.

Right now save() wraps its work in TaskExecutor.call and returns a bare TaskExecutor. The value's data files are removed through app.io.FileUtils, and neither deleteVibValue nor deleteVibValueFiles declares a checked exception. The other sync classes (UserDataSyncTask, InternetCheckTask, CompleteInspectionTask, AsyncHelper) are switching to bolts.Task with explicit result types, and AsyncHelper also to org.apache.commons.io.FileUtils. This class should follow, so callers get a consistent API.

I'll make save() return Task<Integer> built with Task.callInBackground. This probably matches what the lambda already returns, but I should confirm the return statements in the body produce an Integer. The commons-io file methods throw IOException, so deleteVibValueFiles and deleteVibValue have to declare throws IOException. Inside the save lambda this costs nothing, because a Callable may throw and Bolts turns the exception into a faulted task. I could catch and swallow the IOException inside deleteVibValueFiles so the signatures stay as they are. I'd rather not. Files are deleted before the data rows because the paths come from those rows. If a failed delete were swallowed, clearVibValue would still run and the file would be left with nothing pointing to it. Letting the exception propagate keeps the rows, so the cleanup can be tried again.

Any caller of these two public methods outside save now has to handle IOException, and that still needs a look. I also need to check which commons-io method replaces the old delete call. A method like forceDelete fails on a file that is already gone, while deleteQuietly does not, and that changes whether a missing file faults the task. A test should pin three things: save's Task<Integer> result is unchanged for normal saves and clears, a failed file deletion produces a faulted task, and the vib value rows survive that failure.